The alias service no longer builds against the updated local storage API. It refers to the key pair's storage definition where the repository expects the key pair's property id. Alias lookups, generation checks and presence checks should compile again and work through that id.

Today `AliasService` passes `CryptoConstants.keyPairStorage` to `LocalStorageKeyStore.hasAlias`, `getValue` and `containsId`. All three take a `PropertyId<String>`. `keyPairStorage` is a private storage definition inside `CryptoConstants`, not an id. The companion property that matches the parameter type is `keyPairAlias`. `CryptoConstants` now maps `keyPairAlias` to `keyPairStorage` in `getEntries`, so the id is the right handle, and the facade resolves it to the storage. I'll point all three calls at `keyPairAlias`. I won't try to expose the storage definition instead.

The alias in the generation path is a nullable `var`, but `hasAlias` needs a non-null `String`. I'll pass it with `!!`. That throws if the alias is still null at that point, and I'll need to confirm the generation step above always assigns it. Once the id is used, `LocalStorageKeyStore` no longer being internal probably just widens access and needs nothing from this class.

A test should pin down three things. The generation method returns the alias when the repository reports it under `keyPairAlias`, and null otherwise. `getAlias` and `hasAlias` both query that same id.